The composable lambdas and callbacks, including CelebrationContent and its panel, end by returning an opaque `c3.x_2.a` instead of Kotlin's standard unit value. Readers cannot tell what these lambdas return. They should visibly return `kotlin.Unit.INSTANCE`, consistently across all such classes.

CelebrationContent's invoke method and the nested CelebrationPanel each finish their composer work with `composer.p(true)` and then return `c3.x_2.a`. The name is unclear. From its role as the final return of every `p3.f_2`/`p3.a_2`/`p3.c_2` implementation it is probably the Unit singleton, but a reader has to infer that. I'm replacing it with `kotlin.Unit.INSTANCE`, which states the intent directly. That only works if `c3.x_2.a` really is Unit. Callers or the Compose runtime might compare against the same instance, so before touching anything I need to confirm that `c3.x_2` is the kotlin.Unit type and not some other sentinel.

I'm not redefining or aliasing `c3.x_2` as a local fix. The same return appears in ToolPanelContent, GateQuestionContent, the click and toggle actions, the canvas drawers, AppRootEffect's `emit`, and the `default` branch of `l_2`. All of them should change together so that no mix of the two forms remains, and I should grep for leftover uses. Behaviour must stay the same. A test could invoke a lambda such as ToggleAction and assert that the result is identical to `kotlin.Unit.INSTANCE`.